Every forced-logout path (session-expired and kicked-out dialogs in fragments, activities, helpers, popups and the call profile) calls LogoutHelper.logout3. These should all go through the single standard logout entry point, so that a forced logout behaves the same way everywhere.

In BaseFragment, both confirm handlers of the login-alert dialogs check that the top activity is not null and not a LoginActivity. If so, they call LogoutHelper.logout3(getContext()) and then goActivity(LoginActivity.class). Otherwise they set errorCode to 1004. The same logout3 call appears in BaseActivity, BaseHelper.loginOut, SessionManager, AccountSpinnerPopup, MagicExceptionDialog and TeamAVChatProfile. The numbered name is unclear, and I want every caller on one entry point, LogoutHelper.logout, rather than a variant. I still need to check in LogoutHelper that logout takes a Context, and what work it does compared with logout3.

I am only swapping the call. The surrounding guard, the navigation to LoginActivity and the 1004 branch stay as they are, so the call order is still logout first, then navigation. I have to update every caller together. I should also search for any remaining logout3 references before deciding whether that method can go. A test should confirm that confirming the alert in a fragment reaches LogoutHelper.logout and then opens LoginActivity. It should also confirm that when LoginActivity is already on top, only errorCode changes.